The signup set-photo node and its related RIB classes are typed against `ribs.OptionalValue` rather than the RIBs framework's node type. Builders, views and the node should all use the framework's real `com.badoo.ribs.core.Node`, so that these RIBs fit into the node tree and its child-container handling.

Right now `SignupSetPhotoNode` extends `ribs.OptionalValue<SignupSetPhotoContract>` and passes its build params, view factory, router and interactor up to that superclass, with a 16 default mask and a null argument left to its default. The name suggests an optional-value wrapper, not a node, so the class sits on a base type that does not say what it is. That probably means it cannot serve as a child in the RIBs tree. `MarketingConsentNode` has the same problem, and the builders return `OptionalValue` from `build`.

I'll make the node extend `com.badoo.ribs.core.Node` with a fully qualified name and drop the `OptionalValue` import, leaving the constructor and its super call as they are. The mask only works if `Node`'s constructor has the same parameter shape, which I still need to check. The same swap is needed in the builders' return types, in `getChildContainer` on the view, and in the marketing consent node. A test should build each node through its builder and check that it is a `Node` the parent can attach.